The chat messages screen no longer lines up with the reworked teller, chance-threshold and in-app purchase classes it depends on, so it fails to build. It should again show the teller's avatar as the chat icon, compare the user's points against the chance threshold as before, and receive purchase results, with the same visible behaviour. The review screens and purchase click handlers need the same alignment.

MessagesUpdaterActivity still uses the old names. It sets messageAdapter.iconUrl from history.getTellerShort().getImageUrl(), registers itself through purchaseManager.purchaseListener, and computes updateChanceProductsFlag by comparing IxrerexApp.getLoggedInUser().getPoints() against chanceProducts.getChanceThreshold().getPoints().intValue(). The teller accessor is now getAvatarUrl(), the threshold value is getPointAmount(), and the manager's field is purchaseCallback, so I switch to those names and leave the strict less-than comparison and the 150-point guard exactly as they are. onPendingResume keeps its body, which schedules NewUserTutorialRunnable with 10. It loses its @Override, though, because what it used to override probably no longer declares it. I still need to check that something calls it, or the tutorial step never runs.

Renaming only here isn't enough. ConfirmDialogListener and MessagesUpdaterClickListener call purchaseManager.purchase(...), and that becomes startPurchase(...) with the same amount and product id arguments, which must stay paired. The review activities read getImageUrl() the same way, so they switch to getAvatarUrl() too. A test should pin down three things. The icon URL must come from the teller's avatar. The chance flag must be true only when the user's points are strictly below the threshold. Tapping the first-time 400 option must start a purchase with "jp.veltador.ft_chat_400_first_time".